The exchange event mappers, such as ParentOrderEventMapper, refer to their interface, return type and null-check helper through short, cryptic names like j_2, a_2 and q_2.h. That makes it hard to tell what they implement or return. The code should name the real library types it depends on, with behaviour unchanged, so it can be read and maintained.

ParentOrderEventMapper implements j_2 and returns an a_2 from mapEvent. It checks its argument with q_2.h, then hands the event to ExchangeSyncRepository.toParentOrderCommands, which may throw ParseException. From how these are used, j_2 looks like RxJava 3's Function, a_2 like the reactive-streams Publisher, and q_2.h like Kotlin's Intrinsics.checkNotNullParameter. The sibling mappers (ChildOrderEventConverter, ChildOrderEventResultMapper, ChildOrderEventMapper) and other classes such as BalanceLoader get the same renaming. So I swap the imports and references to those real types rather than adding wrapper aliases, which would only keep the unclear names around.

Behaviour should stay the same: the same null check with the same "parentOrderEvent" message, the same repository call, and ParseException still passed to the caller. What needs checking is that toParentOrderCommands really returns a Publisher-compatible type, and that callers using this class as a flatMap function still compile. A test should show that a null event is rejected with that parameter name, and that a valid event returns exactly the repository's result.